The FMP GATT server class carries leftover clutter. It has two control booleans that are always true and that nothing appears to use. Its Immediate Alert service builder returns a raw, untyped list. It also sets the Alert Level's starting value with a literal offset of 0 even though an offset field already exists for that purpose. Clean this up so the code is type-checked and self-describing, with no change in behaviour.

Today `FmpGattServer` declares `flagEnabled` and `flagActive`. Both are constant true, and `flagActive` is just `flagEnabled && true`. They probably have no readers in this class, but I should still search the project for any use before deleting them. `DefaultAlerter` carries the same pair, so I'll remove it there too. `buildImmediateAlertServices` builds a raw `List`/`ArrayList` of `BluetoothGattService`. That throws away compile-time checking and forces casts or unchecked warnings on callers. I'm parameterising it as `List<BluetoothGattService>` with a matching `ArrayList`. That is the smallest change that keeps the method's shape. I'm not switching to a single service return, because the callers expect a list.

The Alert Level characteristic is initialised with `FMP_LEVEL_NO` as `FORMAT_UINT8` at the literal offset 0. The class already has `initialOffset = 0`, so passing that constant keeps the value identical and explains the number. Related cleanups elsewhere replace other magic numbers with named constants, such as GATT_SUCCESS and the audio-focus values. Behaviour must not move, so a test should check two things. First, the built list holds exactly one primary Immediate Alert service. Second, that service's Alert Level characteristic is write-without-response and still reads back `FMP_LEVEL_NO` at offset 0. Callers of the builder also need a look, to confirm that any casts they make still compile cleanly with the typed list.